Tests that bring up the local HTTPS test server only work for code that talks through OkHttp. Requests made with HttpsURLConnection fail to trust the server's certificate, so app code that uses that client can't be exercised against the local server. Both kinds of client should trust it.

Today the helper builds a held certificate, writes it into a PKCS12 file, and points the javax.net.ssl.trustStore system properties at that file. The app's OkHttp clients read the default trust store when they are built, so they accept the server. HttpsURLConnection probably doesn't: its default SSL socket factory likely gets fixed early in the JVM from whatever trust store existed then. Setting the properties later doesn't reach it. The new MainActivity tests drive more of the app against this server, and some of those paths probably use HttpsURLConnection.

Restarting the JVM or reordering the properties isn't practical inside a test run. So I'll also call HttpsURLConnection.setDefaultSSLSocketFactory with a factory from HandshakeCertificates that trusts the same certificate. That default is global and stays set between tests. Each start() replaces it with the new certificate, which is fine as long as start() runs before any connection is made. I'll update the class comment to name both clients. A test should show that an HttpsURLConnection request to the server succeeds.